On the search screen, typing quickly sends one request per edit, and whichever reply arrives last decides the list. A slow earlier reply can overwrite a newer one, so the list shows goods for text that is no longer in the box. The list should always match the current text.

Today the text watcher calls doSearch for every edit that leaves non-empty text. Each call adds a new request to the shared queue from MyApplication.getHttpQueues() and never touches the ones already in flight. Volley delivers both callbacks on the main thread in whatever order the replies arrive. So if the reply for an earlier string comes back after the reply for a later one, it overwrites the list with stale goods. Empty text sends nothing, so the previous results stay, and that behaviour is fine.

I could track a sequence number and drop stale replies in the callbacks. But Volley can already cancel requests by tag, and a cancelled request delivers neither callback, which covers the error toast as well. So before adding each request I tag it with the activity and call cancelAll(this). That cancels only this screen's searches on the shared queue. I also update the watcher comment. A test should type two strings, delay the server's reply to the first until after the second returns, and assert that the list shows only the second string's goods.